The MD5 result on the text encrypt screen is sometimes shorter than 32 hex characters. Whenever a digest starts with zero bits, the leading zeros are missing. Every MD5 hash should show as the full 32-character hex string, so it matches what other tools produce.

The method reads the MD5 digest into a BigInteger with signum 1, so the value is never negative. It then returns number.toString(16). That prints the number with no padding, so any leading zero nibbles are dropped. The existing comment already admits the string can be shorter than 32 characters. The input "27" is a good example: its digest begins with 0, so today the result loses that first character. I considered hex-encoding the bytes one at a time, but the smallest fix is String.format("%032x", number). It zero-pads the positive BigInteger to exactly 32 hex digits, and the BigInteger step stays as it is.

A 128-bit value never needs more than 32 digits, so the padding only ever adds zeros and never cuts anything off. The comment must now say that the leading zeros are kept. The test should check a digest that has a leading zero, such as "27" giving "02e74f10e0327ad868d138f2b4fdd6f0". It should also keep the existing "abc" check.